SocialLoginManager keeps a private named constant for the Google account type even though startSignIn is its only user. As part of a wider tidy-up, that value should sit inline where it is used, with Google sign-in choosing the same account as it does now.

Today startSignIn starts from the account name in mLoginParameters, or null when there are none. When mProvider is Provider.GPLUS, it asks AccountManager for accounts of type GOOGLE_ACCOUNT_TYPE ("com.google"). If any are returned, it takes the first one's name; otherwise it keeps the name from the parameters. The constant is private, so only this class can refer to it, and startSignIn is its single use. I am inlining the literal "com.google" into the getAccountsByType call and dropping the field. I could keep the named constant or move it into a shared place, but neither helps when nothing else reads the value.

Behaviour must not change. An account type of "com.google" still wins over the parameters when present, and an empty result still falls back to the parameter name or null. Before I delete the field, I will search the class for any other reference to it. A test should run a GPLUS sign-in and check the account name carried by the intent to ProviderSignInActivity, once with a Google account registered and once with none.